The generated view-binding `inflate` methods take a boolean named `z`. Its meaning, whether to attach the inflated view to the parent, is only clear from the body and comments. Callers and readers should see the intent in the signature, consistently across all the binding classes.

In ContentModelSearchBinding.inflate, the layout is always inflated with attachToRoot false. Afterwards the parent's addView is called only when the boolean is true. That parameter is called `z`, and the comment above it refers to `z` too. A reader has to trace the body to learn that the flag means "attach to parent," and that viewGroup must be non-null when it is set. The other binding classes share the same pattern and the same opaque name, so I'm renaming it to attachToParent across all of them together rather than leaving a mix.

The rename is purely local. Java callers pass arguments by position, so no call sites need to change, and the behavior stays identical. I'll update the comment so it names the new parameter and still warns that addView throws when viewGroup is null. No new test is really needed. Existing inflate tests should still show that the returned root is the layout root, and that it is attached only when the flag is true.